The main panel exposes the same arrays under two names each: the function buttons as both promoButtons and menuButtons, and the invoice rows as both invoiceFields and rowTexts. Readers can't tell they are one object. I want one name per array, with behaviour unchanged.

In MainPanel, menuButtons is initialised to promoButtons and rowTexts to invoiceFields, so each pair refers to the same array. StationStatusUpdater loops over window.promoButtons.length but enables and disables window.menuButtons[i]. TableRowListener reads owner.rowTexts to build the PrintDialog arguments. It works only because the references are shared. It reads as if two button sets or two label grids existed, and reassigning either original would quietly break the alias. I am keeping the documented names, promoButtons and invoiceFields, which carry the comments, and dropping the aliases rather than the originals.

The updater's enabling rules, the index checks and the TTD22 case stay exactly as they are. Only the array name changes, so no button's state should differ. Once the fields are gone, the compiler will flag any other reference to menuButtons or rowTexts, but I still want to grep for them. InvoiceWindowsTest writes through panel.rowTexts and must switch to invoiceFields. It should still show that clicking the first row's print button opens the "07島01面" dialog from those label texts.